Several methods that the web page calls through the JavaScript bridge have parameter names that say nothing about the values they take, such as text, text2 and number. On saveAccount and unionPay, "number" is actually misleading. Anyone reading or wiring up the web side cannot tell what each argument means without tracing it into the handlers. The parameters should be renamed after what they carry: device id, start time, plan flag, user name, payment transaction number and account string. Behaviour must stay exactly the same.

Each bridge method passes its arguments straight through. getAlarmVideo logs its two strings as "devID" and "startime" and hands them to AlarmVideoHandler. editCamPlan stores its int in activity.planEnable and passes the string to CamPlanLoginHandler. hxSdk assigns activity.userName. unionPay passes its string to UPPayAssistEx.startPay as the transaction number. saveAccount writes its string to account.txt under MainActivity.downloadDir. The meaning of each value is therefore already clear from where it goes; the names just hide it. I will rename them devId, startTime, devIds, planEnable, userName, tn and account. I pick devIds for editCamPlan because the handler may take more than one device, though that probably needs a check against CamPlanLoginHandler.

This is purely a source-level rename, and that is why it is safe for the bridge. Java parameter names are not part of the @JavascriptInterface contract. The JavaScript side calls these methods by method name and by the order of their positional arguments, so the web code needs no change. I keep the method names, the parameter types, the log tags "devID", "startime" and "XXX", the empty Log.e call in unionPay and all control flow as they are. Renaming the log tags would break anyone who filters logs by them, so that belongs in a separate change if it is wanted at all.

There is one trap: the int parameter of editCamPlan becomes planEnable, which is also the field name on activity. The assignment stays qualified as activity.planEnable, so it still reads correctly and there is no shadowing problem. Nothing outside this file should be affected. A quick check that it compiles, plus one call of each method from the page, is enough to confirm the bridge behaves as before.